In the bills list adapters, starting with ShangjiaBillsAdapter, the ViewHolder fields carry bare @BindView annotations that name no view id. Each row field should be tied to its matching layout view, so rows in these lists bind and show their data reliably.

Right now every field in ShangjiaBillsAdapter's ViewHolder has a bare @BindView with no id. Butter Knife needs the id in the annotation to know which view goes with each field. The class comment already says field names must match the view ids that the binding looks up. The companion ViewHolder_ViewBinding class calls an oddly named Utils.c, and ReceiveGoodsBillsAdapter's binding uses findViewAsType. Neither matches what the annotations would now describe, so those binding classes need to move to findRequiredViewAsType with the same id and type pairs. ReceiveGoodsBillsAdapter's binding also gains an unbind that clears its fields.

I'm giving each annotation its R.id by field name: tv_billsNo, tv_status, tv_erpBillsNo, ll_palletNo, tv_palletNo, ll_deliveryName, tv_deliveryName, tv_operator, tv_totalNum and tv_totalLeftNum. Resolving views by hand with findViewById would be the other option, but it breaks the pattern the other adapters follow. I'm applying the same fix to ReceiveGoodsBillsAdapter, SecondaryAllocationBillsAdapter, MoveBillsAdapter and probably others.

The LinearLayout fields must point at LinearLayout views, or inflation fails on the type check. A test should inflate one row per adapter and confirm every field is non-null and of the right type.